The data store's accessors for player-owned data are being renamed to shorter, consistent names: augments, items, guild, and towns. This dialog still calls the old augment-list accessor. It has to follow the rename so that it keeps compiling and keeps loading the player's augments as it does now.

The dialog builds its list in two places, loadAllAugments and loadAugmentsOfType. Both take the player's augments from the data store through getPlayerAugments(), iterate the PlayerAugment entries, and look up each Augment in the component registry. The data store is moving to short names for player-owned collections. Other call sites are switching too: getPlayerItems to getItems, getPlayerGuild to getGuild, getPlayerAugment to getAugment, and town lookups to getTownsCopy and findTown. So the old method name will probably stop existing here. Both places should call getAugments() instead. I will not add a local alias or wrapper, because a single naming convention across callers is the point of the rename.

Nothing else in these methods needs to change. The loop, the registry lookup and the null check on the Augment all stay the same. I still need to confirm that getAugments() returns the same List<PlayerAugment>, without a copy or filter that would change which entries appear. A test should check that both loaders produce the same entries before and after the rename, including filtering by augmentUnitTypeId.